Resetting the send timeout for queued messages does not actually clear the send date, so pending messages stay stuck with stale timestamps. Separately, the chat list ordering treats a chat with no last message the same as one with messages, giving inconsistent order. Both should behave correctly.

The two clearMsgsTimeout overloads run "set was_write=0 and date_send = 0". SQL parses that as a single assignment, was_write = (0 AND date_send = 0), which always evaluates to 0. So was_write gets zeroed and date_send is never touched. The fix is a comma-separated SET list, which assigns both columns, in both the unfiltered version and the one filtered by identifier. A test should queue a message with nonzero was_write and date_send, call each overload, and check that both columns read 0 afterward. For the filtered version it should also check that rows outside the id list keep their values.

In the comparator, the fall-through return of 0 is reached when lastMsg or lastMsg2 is null. Every such pair compares equal, so a chat with no message ties with one that has a message. That ordering is unstable and possibly inconsistent. I return 0 only when both are null. Otherwise the chat with a null last message gets 1, which pushes it after chats that have one. A test should sort a mix of chats with and without last messages and confirm the message-less ones come last.